The n-gram loop fields in PhoneNumberTokenStream have misleading names. `ngramCount` actually holds the length of the prefix currently being emitted, not a count of n-grams. `ngramLength` actually holds the upper bound on that length. Anyone reading the normalized-number and national-number token loops has to work out backwards what each field means, and the names invite mistakes such as comparing the wrong bound. Please rename the two fields so their meaning is obvious, with no change to the tokens or offsets the stream produces.

Today the class keeps two integer fields for prefix generation. In the normalized-number phase, `ngramCount` starts at MIN_NGRAM_SIZE and goes up by one on each call. `ngramLength` is set to the smaller of the normalized number's length and MAX_NGRAM_SIZE. A token is emitted while `ngramCount <= ngramLength`, taking `normalizedNumber.substring(0, ngramCount)` and advancing `endOffset` through `originalNumber`. In the national phase, `ngramCount` starts at `nationalNumber.length()` and goes down by one while it stays `>= MIN_NGRAM_SIZE`, and `lastIndexOf` searches backwards from `endOffset - 2`.

The problem is naming. `ngramCount` never counts anything; it is always the size of the current n-gram. `ngramLength` reads as "length of an n-gram" when it is really the largest size allowed in the normalized phase. Together the names make the loop condition look like it compares a count against a length, which obscures the intent.

I'll rename `ngramCount` to `ngramSize`, which fits the existing constants MIN_NGRAM_SIZE and MAX_NGRAM_SIZE. I'll rename `ngramLength` to `maxNgramSize`, which states that it is a bound. I considered keeping a single field and computing the bound inline each time, but the bound is cached once per transition for a reason, so I'll keep that structure. Only the declarations, the two transition methods and the two increment methods use these fields. These are private fields, so nothing outside the class should need to change, though I'll grep to make sure no test reaches them reflectively. The comments about prefixes running from 3 up to at most 15 digits stay accurate as written.

Since this is a pure rename, behaviour should not change. The edge cases are unchanged too: a normalized number shorter than MIN_NGRAM_SIZE emits nothing in the first phase, and an empty national number skips the second. Existing tests on token text and offsets should still pass. If none exist, I'd add one for an 11-digit number that checks the nine ascending prefixes and their end offsets, and the descending national prefixes down to three digits.